The validation toasts in the virtual tours form, shown when no tronçon, direction or PK is chosen, pass a bare 0 as the StyledToast duration. Trip preparation does the same. Nobody reading the code can tell what that number means. The calls should say plainly that they use the platform's short toast duration, with no change in how they behave.

In VirtualToursFragment the validation branch checks tronconSpinner, sensSpinner and pkSpinner in spinner order. For the first one still at position 0 it calls ui.toast.styled.StyledToast.create with the alert string, the literal 0 and true. That 0 is presumably the toast duration. Android's Toast.LENGTH_SHORT is 0, so naming the constant keeps the behaviour exactly as it is and only makes the intent readable. I would rather use the framework constant than add a local constant or a StyledToast overload, because the value it means is Android's own. The file needs an import for android.widget.Toast.

PrepareTripFragment passes 0 the same way for its internet-error and city-selection toasts, so I'm changing those calls too. Other callers of StyledToast.create probably still pass raw numbers and need a look. I also still need to check how StyledToast reads that argument. If it treats the value as a Toast duration, nothing changes. Since the compiled value is the same, a test would only pin down that each empty spinner still shows its own alert, checked in order, with the short duration.